Model classes like RadioTrackInfo import their JSON-name annotation and hash helper from a mix of unclear or inconsistent packages, such as di.c_2 and ua.HashUtils. The goal is for every data class to use Gson's real SerializedName annotation and one shared hashing utility. Field mapping and hashCode results must stay the same.

RadioTrackInfo maps its labelName field to the JSON key "label" through an annotation called c_2 from a package named di. Its hashCode goes through ua.HashUtils and hashes only getID(), so it stays consistent with equals. Other data classes reach the same helpers under several names: util.HashUtils, util.HashUtil, utils.HashUtils, json.JsonName, gson.SerializedName. That makes it hard to tell whether Gson actually honours the annotation. It also means there is no single hashing implementation to rely on.

In this class I switch the annotation to com.google.gson.annotations.SerializedName with the same "label" value. I route hashCode through util.ObjectUtils.hash with the same arguments: the class and an array holding the ID. The same swap goes across the sibling model classes. I also need to check that ObjectUtils.hash accepts that varargs array form, and that its results match the old helper's. A test should deserialize a payload that has "label" and check labelName. It should also confirm that two tracks with the same ID hash alike.